The classroom and people tests open the settings dialog, member list, chat and hand-up by calling the data provider's notify methods directly. That skips the toolbar, so broken toolbar wiring goes unnoticed. The tests should click the real toolbar controls, the way a user does.

Today settingsShowTheCourseAndItsExitLeavesTheRoom calls CourseSession.getDataProvider().notifySetting with the room's decor view. The dialog then appears whether or not the toolbar's settings button is wired to the provider. I want the test to find the control by its resource id and performClick it. Then it only passes if the toolbar's own listener fires notifySetting. In WhiteboardToolbarView, toolsSetting's single-click listener does that and also sets itself checked. The control's resource id is ResourceIdTable.stage_mode; the name is unclear, so a short comment saying it is the toolbar's settings helps.

The same switch is needed in the people tests. Those cover the member list, the chat (including the hand-built 105-message case, which clicks chat again) and hand-up. Hand-up no longer needs its throwaway CheckBox, so that import goes away. Chat exposes a real gap: toolsChatContainer has no listener yet. It needs a click listener that calls provider.notifyChat. The settings test should still wait for the "CourseSetting" fragment and its view.